The two float fields in GameWorld that hold the grab offset during a card drag are named as if they were the board's left and top position. They are not. They store the picked card's position minus the touch point, and the input handler adds them back so the grab point stays under the finger. Anyone reading the input code, or the many places that reset these values, is likely to think the whole board gets shifted. I want the names, the public getters and the related comments to say what the values actually are, with no change in behaviour.

Today GameWorld has two fields, boardLeft and boardTop. The card-picking code sets them for the waste pile, columns 1 to 7 and the four foundations. Each time it uses the same formula, the hit card's getX() or getY() minus the touch coordinate, together with sourceStack and cardPicked, plus pickIndex for the columns and foundations. The existing comment says so directly: a card at x 100 touched at x 130 gives -30. The input handler reads the values through getBoardLeft and getBoardTop. It adds them to touchPoint.x and touchPoint.y when it places the dragged sprites, fanning each card down by cardHeight times stackOffsetRatio. Nothing else uses them except to zero them. That happens in many places: deal setup, the recycle path, undo completion, the auto-play and hint paths, resetAnimState, and the code right before arrangeCards.

The problem is only the names. "boardLeft" reads like a layout origin or a scroll offset, and the class already has scrollX and scrollY, which makes the confusion worse. The comment near arrangeCards even says the "board offset" is reset so the layout is recomputed from the origin. That is misleading, because arrangeCards probably doesn't read these fields at all. Whether it does still needs a look before I rewrite that comment. The javadoc on resetAnimState also speaks of "board-offset state".

I'll rename the fields to dragOffsetX and dragOffsetY and the getters to getDragOffsetX and getDragOffsetY. These names match the existing dragging flag and say plainly that the values only matter while a drag is in progress. I considered keeping the old getters as deprecated aliases. The only caller I know of is the input handler, which I'm changing at the same time, so aliases would just keep the misleading vocabulary alive. A search for other callers should still be done before the old names go away. I'm also not folding the two floats into a vector object. That would change the allocation pattern and every assignment site for no behavioural gain, and it goes beyond a rename.

Every assignment stays exactly as it is: the same expressions in the pick code and the same zeroing with 0, 0f or 0.0f. I'll update the comments too. The pick comment should refer to dragOffsetX and dragOffsetY. The arrangeCards comment should say "drag offset" instead of "board offset". The resetAnimState javadoc should mention the drag flag and the drag offset. The grab-point explanation and its worked example stay accurate unchanged.

The edge cases are the ones that already exist. When no card is hit, the offsets keep whatever value was last set or reset. The waste pile check comes before the columns, so a later column hit would overwrite the offsets. Since cardPicked gates their use, I'm keeping these orderings as they are. Because this is a pure rename, any mixed use of old and new names would fail to compile, and that gives some assurance nothing was missed. I still need to grep the whole project, including reflection or string-based access if there is any, for getBoardLeft, getBoardTop, boardLeft and boardTop.

A test should pin down the drag behaviour rather than the names. It should pick a top waste card at a known position, touch it at an offset, and check that getDragOffsetX and getDragOffsetY equal card position minus touch point. It should then simulate a drag and assert the sprite lands at the touch point plus that offset, with later cards stepping down by cardHeight times stackOffsetRatio. Finally, after undo or a reset path such as resetAnimState, it should assert both offsets are zero again.